The coroutine that waits for an input connection is written in generic terms: an owner, a channel scope, a connection holding a signal that gets prepared, and a pending connection published into a current slot. None of this says that the code starts platform text input and publishes the active text input session. Anyone reading or debugging the keyboard input path has to guess what each piece stands for. The vocabulary should match the Android text input domain it actually serves, and the runtime behaviour should stay exactly as it is.

Right now `AwaitConnectionCoroutine` is built around a `ConnectionOwner`. `invoke` casts its first argument to `ChannelScope`, creates a fresh coroutine and always returns `COROUTINE_SUSPENDED`. In `invokeSuspend`, label 0 takes the scope out of `value` and wraps the intercepted continuation in a `CancellableTask`. It reads `owner.connection` and calls `prepare()` on its `signal`. Only then does it store a `PendingConnection(connection, signal)` into `connection.current`, register an `IndexedAction` for cancellation, and suspend until cancelled. The logic is fine. What it lacks is names that say what these objects are.

I'm renaming to text input terms with no change to control flow. The owner becomes `AndroidPlatformTextInputSession`, and the scope argument becomes `InputMethodSession`. The connection is the owner's `textInputService`, and its signal is that service's `platformTextInputService`. `prepare()` becomes `startInput()`, `current` becomes `currentInputSession`, and `PendingConnection` becomes `TextInputSession`. I'm keeping the order: input is started on the platform service before the new session is published, because whatever reads `currentInputSession` probably expects input to be active already. The comments will say the same thing in the new terms. The cancellation handler keeps index 3 and gets the session and owner just as before. I'm not reworking the `IndexedAction` dispatch or the state machine, since a rename-only change is easier to review as behaviour-neutral.

The renamed types and members have to exist elsewhere, so the owner class, the service with its `platformTextInputService` and `currentInputSession`, the `startInput` method, and the `IndexedAction` branch for index 3 all need checking for consistent names. Any caller that passes a `ChannelScope` into `invoke` must now pass an `InputMethodSession`. A test should confirm that starting the coroutine calls `startInput()` before a `TextInputSession` is set, that `invoke` still returns `COROUTINE_SUSPENDED`, and that cancellation still runs the registered action with the session and owner.